StickerView's touch handling reads the masked action through an unclear helper, h_2.a(event), pulled in from an opaque b.g.h package. This makes the event switch hard to read and maintain. It should use the standard MotionEvent API, with no change to how stickers respond to touches.

In the touch handler, when the view is not locked (the enabled flag is false), StickerView switches on h_2.a(event) to tell actions like ACTION_POINTER_DOWN apart. That is the only reason b.g.h.h_2 is imported here. The helper's name tells a reader nothing, and its behaviour is probably the same as MotionEvent's own getActionMasked(). The case labels already compare against MotionEvent.ACTION_* constants, which are masked values, so calling event.getActionMasked() directly makes the switch mean what it says. It also lets me drop the import. The messaging service uses a different h_2, from androidx.core.app, and is moving to NotificationCompat and named RemoteMessage getters, so this fits a wider move to public APIs.

The edge case that matters is multi-touch. The masked action has to strip the pointer index, or ACTION_POINTER_DOWN for a second finger would not match. A test should check that a second finger more than 20 px away still starts a pinch and cancels dragging and rotating, and that a single-finger drag behaves as it did before.